After a blockchain action succeeds, many screens wait a fixed 4 seconds before reloading the balance or account info. That wait is hardcoded as 4000, 4_000 or 4000L, separately in each screen. The delay should be defined once and shared, so it stays consistent and can be tuned from one place.

In InheritanceMyFragment, a successful action posts a Handler callback that calls viewModel.getReverseInheritance() and viewModel.doBalance() after a literal 4000 ms. The same wait appears as its own literal in WalletFragment, IssueCryptocashFragment, AddTokenFragment, InheritanceSettingsFragment, RamErrorBottomSheet, LinkAccountFragment, ResourceRamSettingFragment (in two places), PayWithQRBottomSheet and ReturnPledgeFragment. It is written three ways (4000, 4_000, 4000L), so a search for one spelling misses the others. Changing the delay now means editing every copy, and it is easy to miss one.

I'll add a single BLOCKCHAIN_DELAY to online.landanor.app.data.Constants and import it in each screen. I could make a helper that wraps Handler().postDelayed, but the callbacks differ a lot, so a shared value is the smaller change. The constant should be a Long. That matches LinkAccountFragment's 4000L and fits postDelayed's parameter type. Behaviour stays the same as long as the value is 4000. Several comments still say "4 s" or "4000 ms", and they go stale if the value changes, so they probably need updating too. A test can check that the constant equals 4000.